The push-message notifier builds its notification through support-library classes and members with short, unclear names (aq.d, ae.a_2, fields like j and d, calls like a(2, false)). Nobody can tell what the code sets, and it breaks as soon as the support library is referenced by its real API. Rewrite it against the standard NotificationCompat builder so it reads plainly. It should post the same notification as before: title, text and ticker, priority 0, not ongoing, a one-shot launch intent carrying type, targetid and name, and a fresh id per message.

Right now the listener creates an ae.a_2 builder and chains a, b and c with the title, content and content again, then a bare b(). After that it sets the field j to 0 and calls a(2, false). It then runs c().a() and casts the result back to ae.a_2. The pending intent goes into field d, and calling d() yields the notification. Reading those names as NotificationCompat.Builder operations, they map to setContentTitle, setContentText, setTicker, setPriority(0), setOngoing(false) (the 2 being the ongoing flag), setContentIntent and build. The receiver that handles the other kind of push uses the same chain, so I am translating both the same way.

The unclear part is the argument-less b() in the chain. The public builder has no such call, and a notification without a small icon is rejected at post time, so I use setSmallIcon(R.drawable.ic_launcher). That means importing the app's R class. The trailing c().a() with its cast appears to return the same builder, so I just keep the reference under the name builder. Calling setSmallIcon here is better than copying the receiver's large icon, because the small icon is the one actually required.

The launch-intent extras, the FLAG_ONE_SHOT pending intent with request code 1, and the notificationId counter increment stay exactly as they are. One edge case is worth keeping in mind: getLaunchIntentForPackage can return null. The current code doesn't guard against that and neither will this. A test should post a push message and check that the notification shows the title, text and ticker. It should also check that tapping it opens the app with type MESSAGE, targetid and name, and that two messages in a row produce two separate notifications.